When the launcher starts an app under Robolectric, the emulated device has no usable network. An app that checks connectivity before it loads content, or that shows an "offline" screen, acts as if the phone were disconnected. That makes launches and screenshots look unlike a real device. The device should look like it is on Wi-Fi with internet access from the first moment the app starts, before the launcher activity is created.

Right now the launcher gets the application from RuntimeEnvironment, reads the settle time, prints the application class, then calls launch() and runs the steps. Nothing sets up connectivity. Robolectric's ConnectivityManager probably reports an active network whose NetworkCapabilities lack NET_CAPABILITY_INTERNET and any transport. Code that asks the modern API, getNetworkCapabilities(getActiveNetwork()) and then hasCapability or hasTransport, would then see no internet. I plan a small private helper that runs just before launch(), so apps that check in the first onCreate already see the network. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds the INTERNET capability and the WIFI transport, and attaches them with shadowOf(cm).setNetworkCapabilities against cm.getActiveNetwork(). I attach them to whatever network is already active rather than making a new one, because apps ask about the active network.

One edge case: if getActiveNetwork() returns null under some SDK config, the call may not have the effect I want. That needs a look. I also don't set NET_CAPABILITY_VALIDATED, so apps that require a validated network may still treat the device as offline. Apps that use the older NetworkInfo API depend on Robolectric's defaults, which I leave alone. A test should check that after startup the active network's capabilities report internet and Wi-Fi transport.